The game centre test only checks that picking a listed game loads dice.html in the play screen's WebView. It would still pass if JavaScript were off or the bundled page lost its script, and the game would then be dead. The test should also check that the game can actually run.

Right now the test starts GameCenterActivity and expects three rows in lv_games. It taps the first row, checks that GamePlayActivity is showing, and checks that the last URL loaded into wv_game is file:///android_asset/dice.html. Nothing checks that wv_game has JavaScript enabled, and nothing checks that the asset holds the game's logic. A settings change or a broken asset would pass unnoticed. Robolectric does not run the page's script, so I can't click a die and watch it roll.

I'm adding two checks. One asserts that getSettings().getJavaScriptEnabled() is true on the WebView. The other reads dice.html through the application's AssetManager and asserts that it contains "function roll()", which shows the page still carries its roll logic. Opening the asset can throw IOException, so the test method now declares throws Exception. Returning with back and the three-app check are unchanged.